Parsing a ListBalancesResponse from JSON hangs when the input carries certain field numbers that this message does not handle: the reader never moves past them. Separately, an explicit JSON null for the ticket list or the next-page token leaves that field as null, so later code that expects protobuf defaults can crash. Unhandled fields should be ignored, and nulls should become empty defaults.

Today fromJsonField wraps its dispatch in a while (true) loop. For the field numbers named in the leading comment (97, 462, 1479 and 1607), no branch reads anything or returns, so control reaches the end of the loop body and goes round again. The reader has not advanced and fieldNumber has not changed, so the same checks run forever and the parse never finishes. The simplest way out is to consume the pending value with reader.skipValue() and return once control falls out of the dispatch. That matches how a JSON reader normally tolerates unknown content. I'm keeping the loop shape and not restructuring the method, and I'm updating the comment so it says the values are skipped.

The null branches set tickets_ and nextPageToken_ to null, which breaks the protobuf-lite rule that fields are never null. I'll use emptyProtobufList() and "" instead, and keep the reader.nextNull() calls so the token is still consumed. Tests should cover each fall-through field number to show parsing returns and the next field is read correctly, and a null tickets and a null token to show they come back empty.